When ordering fragments are merged, only the first loader registry class name found at the top level is kept; any further ones are silently dropped. Every non-empty class name matched by the loader class path should be collected, so that registries declared by each fragment are honoured.

Right now `OrderingIDMerger` calls `XPathAPI.selectSingleNode` with `loaderClassPath` on the merged `result` document. It takes that one node's value, if the node exists, and adds it to `loaderClassNames` when it is non-null and non-empty. The list is therefore built from at most one match, even though the path can match several nodes. That is why extra loader classes vanish. `OrderingRefIDMerger` has the same single-node pattern, so I will fix both the same way.

The fix is to switch to `selectNodeList` and loop over every item, keeping the existing per-item check that skips null or empty values. The empty-result case works without a special guard, because the loop simply runs zero times. The `TransformerException` handling stays as it is. A test should merge two or more fragments that each declare a loader class and assert that all of them end up in `loaderClassNames`. It should also check that empty values are still left out.